A player who has poison or wither resistance loses any stronger or longer poison or wither effect they already have whenever a weaker one is applied. The weaker, shortened effect replaces it. The incoming effect should still be shortened, but it should stack with the existing effect the normal way, so a stronger effect stays in place.

In onEffectApplicable, the handler denies the incoming poison or wither instance and computes a reduced duration from the player's resistance. It then calls player.removeEffect on that effect type before re-adding the instance with the reduced duration. That removal is the bug. If the player already has amplifier 1 poison for a long time and a weak poison arrives, the strong poison is thrown away and only the short, weak one remains. If I drop the removal and just call addEffect, vanilla merging decides the result, which is what "stacks as usual" means. When the reduced duration is zero, nothing is added, and the existing effect is left alone. The adjustingEffect guard still prevents recursion. The Javadoc and the zero-duration comment need updating to match.

The test should apply a reduced poison first, then a strong amplifier 1 poison, then a weak one. It should assert that the amplifier stays at 1 and the duration is unchanged.